The log cleaner is not removing the right flight logs. When it clears old records it builds the log location from the wrong fields, in the wrong order. It also looks up and updates upload records by the wrong key, so space is not freed and upload statuses drift out of sync. Cleanup should target the same log directories that flight deletion already removes, and should update the matching upload records. Entries that are uploaded, not for upload, unknown or already deleted should then be cleared reliably.

In insertRecords the cleaner calls deleteLogEntry with the flight name, then the date, then the link name. Log directories are named drone serial, then takeoff time, then flight name, and FlightRepository passes the serial first when it calls deleteLogFileAsync. So the cleaner's path never matches a real directory. I'll pass getDroneSerial, getTakeOffUtc().getTime() and getFlightName in that order, matching what FlightRepository already does, instead of inventing a second naming scheme. I'll leave a short comment stating the directory format so the order isn't swapped again.

The record side has the same kind of mismatch. canDeleteRecordSet asks FlightRecordStore.getRecordsByStation for the point's id, but records are probably keyed by name, so I'll use getName there and in database.setLogsUploadStatus. When it marks an entry DELETED it rebuilds the FlightLogEntry from flight id, link id and link name. I'll rebuild it from the entry's name, path and size with UploadStatus.DELETED instead, which I believe is what updateStatus matches on; that still needs a check. The switch logic stays as it is: DO_NOT_UPLOAD, DELETED and UNKNOWN are marked DELETED and fall through to UPLOADED's return true, and other statuses move on. A test should create a log directory under the serial/takeoff/name scheme, run the cleaner, and assert that the directory is gone. It should also assert that a record looked up by name ends up DELETED, while a record in any other status is left alone.